The main screen's now-playing area falls short in two ways. A newly opened main screen should show the title of the song that is playing, not a stale or empty one. Tapping the album area should open the full playing screen. Both are how users get back to what is playing, so they need to work and be covered by the now-playing test.

The now-playing test already steps from "song 1" to "song 2" with the next button, and checks that the existing main activity and a freshly built MusicPlayActivity show the new title. It never checks that a second MainActivity, built after the change of track, picks up the current song on setup. It also never checks what the main_album_layout click does. The title should come from the service or shared playback state when the activity is created, not only from callbacks the first activity happened to receive. I still need to look at how MainActivity fills main_music_title during setup.

The click on the album area probably runs an animation or posted work before it starts MusicPlayActivity. So the test has to let time pass rather than assert straight away. I plan to idle the main looper in 50 ms steps and draw the decor view into a small bitmap on each step, ten times, so both frame-driven and delay-driven paths can finish. Then I assert through shadowOf(main).getNextStartedActivity() that the started component is MusicPlayActivity. That is stronger than checking for any started intent. The test needs Bitmap, Canvas and Duration imports.